The in-app message display filter and message store are hard to read. Temporary names like `tempReferenceTime` and `pmString` hide what the values mean, a non-null assertion guards a value already known to be non-null, and a "copy" variable is not a copy. Clean these up without changing behaviour.

When a message has a `lastDisplayTime`, `PiamDisplayFilter` loads it into a `Calendar` and adds `displayCondition.timeGap` minutes. It treats the message as eligible when that moment equals or falls before `Date()`. The variables `tempReferenceTime` and `tempTime` don't say that this value is the next allowed display time, so I'll name them for that. The `!!` on `lastDisplayTime` is redundant because the null case already returns true in the earlier `when` branch. The smart cast only compiles if `lastDisplayTime` is a stable value, so I need to check how it is declared. The inclusive comparison stays exactly as it is.

In `InAppMessageStore.getMessages`, `messagesCopy` is just another reference to `messages`. That misleads readers, since the doc says callers get the very instance the store mutates. I'll write to `messages` directly. I'll also rename `pmString` to `messageJson` in the loading loop, including in the warning log. Tests should pin the boundary: last shown at 10:00 with a 30-minute gap is eligible at exactly 10:30 but not earlier, and a null `lastDisplayTime` is always eligible.